The generated topology entity classes carry needless noise: temporary variables that are assigned and then returned at once, and redundant toString() calls on values that are already strings. Please tidy this up across the generated sources so they are easier to read and review, without changing behaviour.

In HostTopCPUProcessEntry, the submit method stores the result of submitter.submitVerified(sampleTime) in a local VerifiedSubmission3 and then returns it. __cloneIdOnly builds a new HostTopCPUProcessEntry from getProcessId() and getName() into a local and returns that. Neither local is used for anything else, so returning the expression directly reads more cleanly. It also removes a stray blank line and keeps the numbered step comments in order. NetworkInterface's __cloneIdOnly gets the same treatment. There, several properties also call toString() on values passed to setSampleValue; those fields are probably already strings, which makes the call redundant, but I need to confirm their types.

This is purely a readability change, so there are no edge cases in logic. The submit method's return type and the clone constructor arguments stay the same. Existing tests around cloning and submission should pass unchanged, with nothing new to pin down.